Every aggregate query in HealthDataStorage (max and min heart rate, total steps, floors climbed, nutrition calories, active time, distance, calories burned and active calories burned) returns an untyped List<*>. So each caller has to cast every element to the right aggregate type and guess its value type, which is error-prone and hides mistakes until runtime. These methods should return properly typed lists of aggregated results that carry the real value type, whether that is a float, a long step count or a duration. Callers can then read values directly and the compiler can check them.

Today each aggregate method casts the data type's requestBuilder to a star-projected builder, such as AggregateRequest.LocalDateBuilder<*>, LocalTimeBuilder<*> or DualTimeBuilder<*>. It then sets the filter and DESC ordering, builds the request and returns healthDataStore.aggregateData(request).dataList as List<*>. The comment in aggregateMaxHeartRate says it plainly: the star projection hides the aggregate value type, so callers must cast each element. The permission-denied branch has to write emptyList<Any>() because List<*> gives inference nothing to work with.

The root cause is the star projection in the cast. The builder is generic in the aggregate value type, so if I cast to a concrete type argument, the built request and its dataList come out typed. The result is List<AggregatedData<T>> with no cast at the call site. I considered keeping List<*> and adding a typed helper on top. That would only move the unchecked cast somewhere else and keep two layers. Narrowing the cast that already exists costs nothing extra, because the cast is unchecked either way. A generic helper that takes the DataType constant could remove the repeated try/catch, but the builder kinds differ between methods: LocalDate for heart rate, DualTime for nutrition calories, LocalTime for the rest. I'll keep the per-method shape and only fix the types.

For the value types: the heart rate min and max, floors, nutrition calories, distance, calories burned and active calories burned all become Float. Total steps is Long and total active time is java.time.Duration, so I need imports for Duration and AggregatedData. Once the return type is concrete, the catch branch can use plain emptyList() and inference fills in the element type. The old comment about the explicit type argument goes away, and the List<*> comment is rewritten to say that the type argument now carries the value type.

The main edge case is a wrong type argument. Erasure means the cast to LocalTimeBuilder<Float> is unchecked, so a mismatch won't fail there. It fails later with a ClassCastException at the point where a caller reads .value as the declared type. I want to check each constant against the SDK's declared aggregate type before settling on the list above, especially steps as Long and active time as Duration. The existing risk stays the same: the cast to the wrong builder kind also throws ClassCastException, and the HealthDataException catch does not handle it.

Callers in other files that currently cast elements to AggregatedData and read value will need updating, probably just by dropping their casts. Any code that relied on the list being List<*> should still compile, though it needs a look. While I'm in the file I'll also switch healthDataStore.getDeviceManager() to the Kotlin property form, deviceManager, in the nutrition write path. That is purely stylistic.

Tests should pin the element type per method. A fake or mocked HealthDataStore returning aggregated data should give back values typed as Float, Long or Duration without a cast. A HealthDataException with error code PERMISSION_DENIED_CODE should still yield an empty list. Any other error code should still be rethrown.